Many signatures and casts in this Compose and utility file use unclear short type names for callbacks and scopes: zero-, one- and two-argument callbacks, a coroutine scope, and a string equality check. Readers cannot tell what a parameter such as `onClick`, `onDismiss`, `configure` or `handler` accepts without chasing those names. The helpers and their callers in other files should express these directly as standard Kotlin function types, `CoroutineScope` and an ordinary equality check. Behaviour must not change.

Right now, callbacks in this file are typed with unclear names. `lx4` appears where a no-argument callback belongs (`onClick`, `onDismiss`, `onFooterAction`). `nx4` appears where a one-argument callback belongs: `createJson` calls `configure.invoke(builder)`, and elsewhere `onTranslate.invoke(...)` is called on an `nx4`. `by4` covers two-argument actions, such as the scroll action read from `config.a.g(g5b.e)`, the effect passed to `cv.i`, and the handler in `withKey`. The remembered coroutine scope in `RenderEventDetails` is cast to `ib2`. The indent check in `createJson` goes through `g06.F(indent, "    ")`. Every one of these hides a plain language concept behind a name that says nothing.

My aim is to use the standard shapes directly: `Function0<Any?>`, `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>` and `CoroutineScope`, with `Intrinsics.areEqual` for the indent comparison. I am choosing the erased `Any?` forms over idiomatic types like `() -> Unit` on purpose. The lambda classes in other files, such as `ComposeLambda7`, implement `by4` today and are to implement `Function2<Any?, Any?, Any?>` as well. Remembered values also come back from `rememberedValue()` as `Any?` and are cast at the use site. A narrower return or parameter type would force extra casts, or could fail where a callback returns something other than `Unit`. Matching the erased shape keeps every existing cast valid and leaves runtime behaviour unchanged.

The `createJson` check stays a strict equality test. `Intrinsics.areEqual` is null-tolerant equality, which is what the old call is used for here. When the indent matches four spaces, the function still builds `n56` and returns an `l66`. Otherwise it still falls through to the `os7.m` path and returns null. I also need to update the comment above it so it names the new check rather than `g06.F`. An `==` would read more naturally, but `Intrinsics` is also to be imported in a sibling file for the same purpose, and using the same call keeps the two consistent.

The Compose functions need some care. `RenderClickableRow`, `RenderResultDialog` and the others compute their dirty bits with `impl.changedInstance(onClick)` and similar calls. Those calls take any object, so the bit arithmetic stays as it is. The casts on remembered handlers, such as `dismissHandler`, `clickHandler`, `transition`, the layout listeners in `RenderRatioBar` and `overlayDrawer`, must all move to the new types. Otherwise they would fail to compile against callees that now expect `Function0` or `Function1`. The same applies to `runSuppressingFailure` and to the nullable cast of the scroll action in `collectScrollableNodes`. There the `as ...?` form must stay nullable so the `action != null` guard still works.

This is not local to one file. Callers and callees elsewhere use the same types, including `SettingsHeader`, `RequestStatusContent` and `RequestDetailContent` in `TimeoutUtils`, `ComposeLambda7`, and `onGloballyPositioned`, `urlInputBar` and `forEachLineInRange` in `SharedComposeUtils`. They have to move in step. If a function here takes `Function0<Any?>` while its caller still passes an `lx4`, compilation breaks unless `lx4` happens to be a subtype, and I should not count on that. I still need to check whether any remaining references to the old names exist before retiring them.

For verification, the whole module has to compile with no leftover references to the old callback names in these signatures. A unit test on `createJson` should confirm that a configuration with a four-space indent yields a non-null result, and that any other indent yields null. A Compose test of `RenderEventDetails` and `RenderTextButton` should confirm that clicks and dismissals still reach the supplied lambdas. A check on `collectScrollableNodes` should confirm that nodes with a positive axis range and a scroll action are still visited, and that nodes with empty bounds are still skipped along with their descendants.